Many activities still wrap findViewById results in explicit casts such as (TextView) or (ListView). This produces redundant-cast warnings and clutters view setup. The casts should be dropped throughout so the code reads cleanly, with every activity behaving exactly as before.

In CourseContentActivity's view setup, leafTitle and one1 through one4 are assigned with explicit (TextView) casts. The neighbouring lookups for dataView and navigation already go without casts, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That inference probably depends on the compile SDK being new enough, which is worth confirming. Where it holds, the casts are pure noise and lint flags them as redundant.

I am taking only the casts off and leaving the calls and field types alone. Type inference yields the same TextView, so runtime behaviour does not change. A wrong view ID would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities, including clerk.findViewById in MainActivity and the ListView, WebView and MultiDirectionSlidingDrawer lookups. No behavioural test is needed. A clean build with no new warnings, plus opening each screen once, is enough.